The video-play and collect events carry bare magic numbers as their event ids: 8193, 8194, 4099 and 4101. These are scattered across search, recent list, region cards, the preview and playback fragments, and the control views. Senders and subscribers must agree on these values, so every sender and matching check should refer to one shared, named definition of each id. Today a typo or a change to one site silently breaks the event flow.

Right now SearchView builds a VideoPlayEvent on item click and sets the event id to the literal 8193. MultiPreviewFragment and MultiPlaybackFragment compare against that same literal to take the single-resource branch, and against 8194 for the multi-play branch. The show-collect flow uses 4099 and the refresh-collect flow uses 4101 in the same way. Nothing ties a sender to its receiver except matching integers. The collect view already seems to be where these global ids naturally belong, so I'll point every site at the named constants on CollectResourceView (GLOBAL_START_PREVIEW, GLOBAL_START_MULTI_PLAY, GLOBAL_SHOW_COLLECT_VIEW, GLOBAL_REFRESH_COLLECT_VIEW) rather than inventing a separate holder class. Whether those constants already exist with these values still needs a check.

This needs an import in each file that lacks it. Every sender and every comparison must switch together, including SearchView, RecentListView, RegionResCardPagerView, the auto-hide control views and CollectSelectView. The values themselves must stay 8193, 8194, 4099 and 4101 so behaviour is unchanged. A test should assert those constant values, and check that a search-result click still triggers single preview in the subscriber.